When a non-member signs in from the VIP popup on the player page, the popup stays open but the VIP code it shows afterwards is tied to the message queue that is being deleted. Notifications for that code then probably never reach the popup. The refreshed code should be served on a fresh queue.

After storing the signed-in user, the handler checks `getMember().getStatus()`. A member (status 2) closes the popup and returns. A non-member gets a Runnable posted on `playerHandler` with a 1000 ms delay that calls `requestVipQrCode()`. Right after posting it, the handler sends `deleteRequest` for `deleteQueueUrl` with `app.getQueueName()`. So the old queue is deleted at once, and a second later the VIP code is requested, probably still against that same queue. Anything pushed for the new code then goes to a queue nobody is reading.

I'll have the delayed runnable call `loadQrCode()`, which I believe sets up the queue as well as the code, and not just the VIP code request. That still needs a look. I'll also update the comment to say the code comes on a new queue and the old one is deleted below. I'll keep the delete and the 1 s delay as they are. The member path does not change. A test should pin down that for a non-member the old queue name is deleted, that the code request about a second later uses a new queue and the stored user id, and that the popup stays open. For a member, the popup should close.